The teacher live detail screen gets stuck or crashes when things go wrong. If the detail request is refused or fails outright, no error view appears. If fetching the replay URL fails or is refused, the loading indicator spins forever and the user cannot try again. Rotating the device before the detail has loaded, for example while the error view is up, crashes the screen. When the screen closes, a paused player and registered observers are left running. Failures should always end in a visible, recoverable state. Rotation should be harmless at any time, and teardown should be complete.

Right now the detail callback only covers two of the possible outcomes. A null body calls showError() and a successful one calls init(response). A body with isSuccess() false matches neither branch, and onFailure is empty, so in both cases the screen stays on its loading state. I'm merging the null and unsuccessful cases into one showError() branch, sending everything else to init, and calling showError() from onFailure. Then every outcome either lands on content or on the retry view.

getReplay has the same gap, and there it is worse because controller.showLoading() runs first. The comment says the loading view stays until playback starts or an error is shown. In practice only the null-body case shows a toast, and nothing takes the loading view away. For a null body, an unsuccessful response and a transport failure, I'll show a toast and call controller.showCanStartReplayLayout() so the user gets the start-replay button back. For the unsuccessful case the toast will use response.getDesc(), since the server's description is more useful than the generic error string. The comment needs updating to match.

The crash on rotation happens because controller is probably only created inside init. onConfigurationChanged calls setMode and refreshLayout on it without any check. Once the error view is showing, init never runs, so turning the device dereferences null. The sibling activities solve this by returning early when controller is null. Here I'd rather guard each controller call and let the rest of the method run. The playerRoot layout params, fullScreen and the danmu visibility don't depend on the controller, and probably work off views bound before init. I still need to confirm that playerRoot and danmuLayout really exist before init, because otherwise the early return used elsewhere is the right choice.

Two smaller issues come up in the same places. The PPT setup calls addOnPageChangeListener(this) every time it runs. If it runs more than once, for example after a reload, onPageSelected fires once per registration. Calling removeOnPageChangeListener(this) first makes the setup idempotent, and removing a listener that was never added does nothing. In onDestroy, stopPlayback is currently skipped when the player is paused, which leaves its resources held. I'll stop it whenever mediaPlayer is non-null. I'll also call registerObservers(false) so whatever registerObservers(true) set up elsewhere is released. I still need to check that the unregister path is harmless if registration never happened, for instance when destroy follows a failed detail load.

For tests, I'd follow the pattern the sibling tests use. Answer getdetail with success false and confirm that the p0_vary_retry view appears. Then switch to landscape, drive a configuration change, and assert that the retry view is still there and nothing threw. A transport failure on getdetail should also reach the retry view. For replay, a refused or failed play-URL request should produce a toast and put the start-replay layout back instead of leaving the loading view up.